The report screen still fetches exam reports through the project's older in-house request and callback wrappers, while other screens (the account presenter, the reset dialog and the answer-card popup) are moving to a standard RxJava 2 pipeline with the shared request builder. The report call should be brought in line: it should go out as a POST carrying the JSON payload and the Authorization token. The loading toast should appear when the request starts and be hidden on both success and failure. Reports should still be added only when the reply's msg is "success".

Right now reqestReport builds the call with HttpClient.get, addHeader, setBody and addConverter, then runs it through execute(new RequestInterceptor()). It schedules with IoScheduler.get() and MainThreadScheduler.get() and finishes in an ApiCallback whose onSuccess reads response.getBody(). The loading toast is triggered from a ResponseConsumer hooked into doOnNext. That means it fires only when a response item passes through, not when the request begins. It is also a GET that carries a body, which is an odd pairing for a JSON payload.

The sibling files are moving to one vocabulary: HttpClient.post, headers, upJson, converter, adapt, then Schedulers.io(), doOnSubscribe with a Consumer<Disposable>, AndroidSchedulers.mainThread() and a plain Observer. I want this screen to match so one request idiom remains. I could keep the in-house scheduler and callback classes and only rename the builder calls. That would leave this file as the last user of ApiCallback, ApiResponse, ResponseConsumer, IoScheduler and MainThreadScheduler, so I'm dropping those imports instead. Moving the toast into doOnSubscribe fixes the timing. Because doOnSubscribe sits below subscribeOn, it probably runs on the thread that calls subscribe, which here is presumably the main thread, so showLoadingToast should be fine there.

Switching to Observer means the callback shape changes. onSuccess becomes onNext, and the body is read with response.body(). onSubscribe now takes a Disposable, and I'm leaving it empty as before. The rest of the anonymous class, the error path that also calls hideToast and whatever completion hook exists, still needs a look so it matches onError(Throwable) and onComplete(). Otherwise the class won't compile against Observer. The msg check against "success" and the addAll into reportData stay as they are. Any other msg still leaves the data and views alone.

A test should pin down four things. The request goes out as a POST with the Authorization header and the JSON body. The loading toast shows at subscription time, before any response arrives. The toast is hidden on both the success and the error path. Report data is appended only when msg equals "success" exactly.